In FeatureAdapter, the field and constructor parameter holding the FeatureListHost are named `items`. That reads like a collection and is easy to confuse with the `features` list. The click handler also copies it into a throwaway local before casting. Rename it so it reads clearly as the host, with no change in behaviour.

FeatureAdapter keeps a Context, an ArrayList of FeatureItem called `features`, and a FeatureListHost that is misleadingly named `items`. In the click handler, once the position is checked against RecyclerView.NO_POSITION, the code copies `items` into a local `temp`. It then casts `temp` to NavFeatureListActivity to start the screen for the chosen FeatureType. The local adds nothing. Together with the name `items`, it hides that this object is the hosting activity. I'm renaming the field and constructor parameter to `host` and casting `host` directly. The cast stays as it is, so the existing warning still holds: a host that isn't a NavFeatureListActivity throws ClassCastException.

The field is public, so other classes may read or assign `items` on the adapter. I need to search the project and update every such use. Callers that only pass the host positionally to the constructor need no change. This is a pure rename, so behaviour is unchanged. A test only has to confirm that clicking an item still launches the same intent per FeatureType when the host is a NavFeatureListActivity.